Screens across the app, including the details form activity, the emergency contact screen, the coach callbacks and the single-plan purchase screen, still call the shared UI and validation helpers through the `AppUtils2` name rather than the canonical `AppUtils` utility class. This leaves two names for the same fade animations, retry snackbars, regex checks and server URL building, which confuses readers and keeps a duplicate alive. Every caller should go through `AppUtils`, with no change in what users see or how form validation behaves.

Right now this activity imports `bot.touchkin.utils.AppUtils2` and uses it in four places. It fades in the content layout for 500 ms when the form is bound. It shows a retry snackbar that calls `loadForm(type)` again when loading fails. It checks each non-option row's value against that row's regex inside the submit-enable loop. It builds the "URL" bundle argument from `details.host` and `details.url` before opening the list search screen. The problem is not in any of that behaviour. The problem is that the helpers are reached through a second class name when `AppUtils` is the one the codebase should depend on.

The fix is to swap the import and qualify those four calls with `AppUtils`. The same swap goes through every other caller: `EmergencyContactFragment`, `StarredListCallback`, `ContactCallback`, `ConsentCallback`, `SinglePlanFragment`, which also uses `fadeOutUp`, and probably more. I could leave a thin forwarding `AppUtils2` in place so both names keep working, but that keeps exactly the duplication I'm trying to remove.

Before relying on it, I still need to check that `AppUtils` really has `fadeIn`, `showRetrySnackbar`, `matchesPattern`, `buildServerUrl` and `fadeOutUp` with matching signatures. The Kotlin trailing-lambda retry and the Java `result -> ...` lambdas both need a compatible callback parameter. If those methods aren't all there yet, they have to move into `AppUtils` first. Once nothing references `AppUtils2`, it can probably be deleted. Tests should pin down that `matchesPattern` still accepts and rejects the same values, including a null or empty regex, and that `buildServerUrl` joins host and path as before. The project should also compile with no remaining `AppUtils2` references.